The app-start counter is keyed by the literal string "open_time", repeated in the application's startup, the rate dialog and two test classes. A typo in any one of them would quietly read or write a different preference. All of these places should share one definition of the key.

Right now IxbemexApplication raises the count with upCount(application, "open_time", 1, 0). DialogRateAndReview reads the same literal to decide whether to show the rate prompt, which it does when sessions > 1 and the user has not rated yet. StartupTest and LibraryScreensTest each read it once more. Nothing ties these four strings together. The other cache keys (IS_PREMIUM, KEY_FIRST_OPEN, KEY_TRACKING) already live as constants in the utils file, so I am adding KEY_OPEN_TIME next to them with a short comment. I keep its value as "open_time" so the counts already stored on installed devices still carry over. Renaming the value would reset every user's count.

In LibraryScreensTest, the starts() helper in rateIsAskedFromTheSecondStartUntilRated now reads via KEY_OPEN_TIME. The test's expectations stay the same: first start gives 1, and the prompt appears from the second start on. Because the tests now use the same constant as production, they go on checking the real key if it is ever changed.